The session object is called inconsistently across chat commands. /timeoverride posts its usage line through addMessage, while other commands use showMessage or sendMessage for the same purpose. Local notices like these usage hints should go through one clearly named session call, so command code reads the same everywhere.

Right now TimeOverrideCommand shows the usage line "/timeoverride <hour>" as a GAME_NOTIFICATIONS message in two places. One is when fewer than two args are given. The other is when Byte.parseByte on args[1] throws NumberFormatException. Both places call Game2.session.addMessage. SeasonOverrideCommand does the same job through showMessage, and UnstuckCommand uses sendMessage for what is actually an outgoing chat line. The session API is being renamed so that purpose is clear. Local notices go through sendSystemMessage and outgoing chat goes through sendChatMessage. I am pointing both usage-line calls here at sendSystemMessage and keeping the same text and message type.

I could leave addMessage as an alias, but that keeps the ambiguity the rename is meant to remove. Every caller of the old names across the project still needs a look. A test should check that bad input, meaning a missing hour or a non-numeric hour, still shows exactly the usage string as a GAME_NOTIFICATIONS message, and that nothing is sent to the server.